In the login screen's WeChat login paths, the local map of request parameters built for the WeChat configuration lookup is named `params2`. The name says nothing about its purpose and hints at a sibling that may not exist. The variable should get a descriptive name in both places it appears, so readers see at once what the map is for. Behaviour must not change.

Two branches in LoginActivity handle the WeChat login click. One runs after the agreement checkbox is forced to checked. The other runs after `AppConfig.loginPlatform` is set to "wechat". Both track the event and check that WeChat is installed through `UMShareAPI`. Then each builds a basic parameter map with `RequestParams.buildBasicParams`, adds `packageName` from `AppVersionUtils.getPackageName`, passes the map to `viewModel?.configuration("wechat", ...)`, and observes the result to call `sendWxAuthRequest`. In both places the map is called `params2`, which is opaque. I'll rename it to `configParams` in both branches, since it only feeds the configuration request.

I'm keeping this a pure rename. Pulling the duplicated block into a shared helper is tempting, since the two copies are identical apart from indentation. But that would change structure, and I want this edit to stay trivially reviewable. The variable is local to each block, so no other code refers to it and no other file needs touching. The only risk is missing one reference inside a block, and the compiler would catch that. No new test is needed: the parameters sent and the observer flow stay exactly the same, and existing login checks, if any, should still pass unchanged.